The view binder for ScanCodeActivity still casts the toolbar by hand and imports the support Toolbar class, while the other binders rely on castView's generic return. Make it match them so the binders are consistent and carry no needless casts or imports.

Right now ScanCodeActivity$$ViewBinder looks up R.id.toolbar with findRequiredView. It then casts the result to View, which is redundant. Next it casts castView's result to Toolbar before assigning target.toolbar. The only reason android.support.v7.widget.Toolbar is imported is that cast. castView is probably generic in its return type, so the assignment to target.toolbar can infer Toolbar on its own. The explicit casts add nothing. They also tie the binder to a specific Toolbar class. If the field's type ever changes, the binder has to change with it.

The same cleanup is going into the order adapter, OrderActivity and MineActivity binders, so I'm matching that style here. I'll drop both casts and the Toolbar import. The lookup id, the "field 'toolbar'" description and the required-view behaviour all stay the same. A missing R.id.toolbar still fails in findRequiredView. I'll leave unbind alone.

What needs checking is that the file compiles and that target.toolbar still resolves to the field's declared type. A test should pin down that binding still assigns the toolbar. It should also confirm that a layout without the id still fails with the same message.